The generated binding for the main fragment's default layout does not line up with the androidx `ViewDataBinding` base class. Its overrides and helper calls use short, unclear names (`e`, `j`, `l`, `o`, `n`, `p`, `q`), so the framework cannot reach them. Some calls also pass their arguments in a different order from the library. As a result, invalidation, pending-binding checks, field-change callbacks and view mapping do not connect to data binding. This class should behave like any other generated binding, matching the other bindings in the package, so the fragment's shimmer, list and no-internet views update correctly.

Today the class overrides `e()`, `j()`, `l()` and `o(int, int, Object)`. It calls `n(root, 9, null, viewIds)` to map views, `p()` to request a rebind, and `q(null, id)` to drop an observable registration. The bodies are sound. The constructor ends by invalidating, which sets dirty bit 0x8. The pending check compares `dirtyFlags` with zero. The execute pass reads the bits, clears registrations for local fields 0 and 2, and applies visibility to `contentLayout`. The problem is only in the names and signatures. None of these methods match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `requestRebind` or `updateRegistration` on `ViewDataBinding`. The framework therefore never drives this binding, and the `@Override` annotations only hold against whatever declares those short names.

The fix is to use the real androidx API directly. A thin adapter layer that forwards the short names to the real ones would keep the unclear names alive and still leave argument order to be checked at every call. The other binding classes in the package are being moved to the same standard names and `androidx.databinding.DataBindingComponent`, so this file should follow them.

Argument order is the part that needs care. `mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of the root and keep the count of 9, which covers indices 0 to 8 as the constructor comment says. `updateRegistration` takes the local field id first and the observable second, so each `q(null, 0)` or `q(null, 2)` becomes `updateRegistration(0, null)` or `updateRegistration(2, null)` with the same ids. `onFieldChange` is declared as (localFieldId, Object, fieldId), so I reorder the parameters. The switch on `localFieldId` and the `fieldId` passed to `onChangeNotAvailableInternet` keep their meaning. If I swapped only the names and not the order, ids and observables would be silently mixed up. The keyed tag on the root stays the numeric literal here, while sibling bindings use `R.id.dataBinding`. It probably still needs a look to confirm they are the same id.

The comments mention the old names and must follow the rename. This includes the note on the 0x8 bit, the worked example in the execute pass, and the remark that -1 stays until invalidation replaces it with 0x8. Since the other bindings change alike, callers of the old short names elsewhere probably need updating too. The module should compile against the androidx base class with every `@Override` resolving.

A test should inflate the layout and build the binding from the root view. After construction, `hasPendingBindings()` should be true because `invalidateAll()` set 0x8. Running `executeBindings()` should apply visibility to `contentLayout` and update the list and shimmer. `onFieldChange` called with local id 0 and an `ObservableBoolean` should reach the no-internet handler. The test should also check that `mapBindings` fills the slots the private constructor reads.